The scenes look up sprites in the texture region libraries by bare integer positions, such as `mToppingTextureRegionLibrary.get(2)` for the napkin cover or `get(0)` for the back button. These numbers say nothing about which image they load, and they break without warning whenever the sprite sheets are repacked and the order changes. Every texture lookup in the topping scene (and in the other scenes) should be made by a named identifier tied to the packed sheet. Then the code shows which image each sprite uses, and a repack is less likely to quietly swap the art.

Right now the topping scene builds each of its sprites from `rm.mToppingTextureRegionLibrary.get(n)`, where n is a hardcoded integer. That covers the cover selector, side order, spoon, background selector, back button and forward button, which use indices 2, 3, 4, 5, 0 and 1. The only way to know that index 2 is the napkin image is to open the packed sheet. The same pattern of bare indices runs through the cooking, eating, dialog and store scenes.

The real need is that these indices come from the texture packer's output order, so they are really properties of the asset. Keeping them as literals scattered across scenes means any change to the sheet needs a manual hunt through every call site. I want each scene to ask for regions by constant names grouped per sheet. For the topping sheet these are `NAPKIN_ID`, `SIDEORDER_ID`, `SPOON_ID`, `WALLPAPER_ID`, `BCK_ID` and `FWRD_ID`, held in a `topping` class under a `packerids` package, with sibling classes for `eat`, `cooking`, `dialog` and `store`. I could add named constants locally in each scene, but the eating scene also reuses the topping back button. A shared per-sheet class keeps one source of truth, and it mirrors how the packer itself groups the IDs.

The constants must map to exactly the indices used today, or a sprite will silently render the wrong image. That means checking that `topping.NAPKIN_ID` is 2, `BCK_ID` is 0, and so on, against what the ResourceManager actually loads. The lowercase class names are unusual for Java, but they match the sheet names, so I'll keep them. The ResourceManager loading code probably doesn't need to change, but I still need to look at whether it relies on any sheet order that these constants should also reflect.

This is purely a refactor, so a useful check is a small test or assertion that each constant resolves to the same index as before. Beyond that, a visual pass over each scene should confirm that the cover, side order, spoon, wallpaper and navigation buttons still show the right art. The eating scene's back button should still match the topping scene's back button.